The click handler in the upload screen keeps the clicked view's id in a variable named `i`. That reads like a loop counter and makes the branch chain for back, cancel all, pause/resume and clear harder to follow. It should be renamed to say what it holds, with no change in behavior.

In `onClick`, the result of `v.getId()` goes into a local named `i`. It is then compared in an if/else-if chain against `R.id.actionbar_back_Btn`, `R.id.cancel_all_btn`, `R.id.state_change_btn` and `R.id.right_btn`. Those branches call `finish()`, `presenter.deleteAll()`, `startAll`/`stopAll` depending on `allUploading`, and show the clear dialog. The logic is fine. The name `i` just hides that it is a view id. I'm renaming it to `viewId` everywhere it is used. I'm keeping the if/else-if chain rather than turning it into a switch, because resource ids may not be compile-time constants in library modules, and this is only a readability fix.

This is a local variable, so nothing outside this method has to change. Every use of `i` in the method must be renamed, or it won't compile. No new test is needed. Existing behavior for each button, including the `allUploading` toggle, should stay exactly the same.